The receipt rendering task refers to the settings store and the language state through opaque type names such as B0.p_2 and G0.l_2. It reads them with unexplained one-letter calls like m() and a bare n0.d_2.t(result). Nobody can tell what the task depends on or what it reads. It should use the readable store and language types and say plainly what it reads, with rendering behaving as before.

Today ReceiptRenderTask holds a B0.p_2 and a G0.l_2. In invokeSuspend it first calls n0.d_2.t(result). It then takes the Settings from settingsState.m() and the Language from languageState.m() and hands both, with the context and turn, to ReceiptRenderer.render(). The surrounding code gives the meaning. The first check behaves like Kotlin's Result failure check. The two m() calls return the current settings and language. Other places are switching to the named types TurnStore and LanguageState, with settings() and language() accessors. So I switch this class to those types: fields, constructor, imports, kotlin.ResultKt.throwOnFailure, and the named accessors.

The reads stay inside invokeSuspend rather than moving into the constructor. The existing comment depends on that: values are taken when the body runs, so a change made after the task is built still reaches the receipt. SettingsLoader and SyncTurnCoroutine have the same shape and get the same retyping. So do CoroutineAction and the TicketScreen composables that pass these objects around. The constructor's parameter types change, so anything that builds this task must pass TurnStore and LanguageState. create() probably needs a look for the same reason. A useful test would update the store after building the task but before it runs, then check that the rendered receipt reflects the new values.